BaseMiniFragment can only be attached to a BaseMiniActivity; any other host makes onAttach throw. Fragments built on it should work inside any BaseFragmentActivity. Subclasses also want a clear, typed way to reach their hosting activity, usable from Kotlin and Java.

Right now onAttach checks `context is BaseMiniActivity`, stores it in the lateinit `mAc`, and otherwise throws IllegalAccessError. That ties every BaseMiniFragment to one activity type. I'll widen both the check and the type of `mAc` to BaseFragmentActivity. BaseMiniActivity is probably a subclass of it, so existing hosts keep working. Any subclass that reads `mAc` and calls members only BaseMiniActivity has still needs a look, because those calls will no longer compile.

I also want a named accessor for the host. A Kotlin property called `host` would clash with Fragment's own getHost() in Java, so I'll give its getter a different JVM name, getHostActivity. I'll add a plain `hostOwner` property as well. Both simply return `mAc`, so reading either before attach throws, just as reading `mAc` does now. A test should pin down three things: attaching to a BaseFragmentActivity sets `mAc` and both accessors; attaching to any other context still throws IllegalAccessError; and reading an accessor before attach fails.